In the pufferpig renderer's animation setup, three lines (a two-line comment and the limb-swing move animation call) are indented with spaces, while the surrounding lines use tabs. This makes the block look misaligned and produces noisy diffs. Their indentation should match the tab style of the neighbouring lines, with no change in behaviour.

Inside the animation setup, the renderer resets every model part, plays the idle animation from idleAnimationState, and drives PUFFERPIG_MOVE by limb swing through m_267799_. It then plays the move and attack animations from their own states. The comment and the m_267799_ call before the moveAnimationState line are indented with spaces. Every other line in that block uses tabs. This renders misaligned in editors whose tab width differs from the space count, and it invites mixed-indentation churn in later edits.

I only swap the leading spaces on those three lines for tabs, so they line up with the m_233385_ calls around them. The comment text, the arguments and the call order stay exactly as they are, so rendering behaviour does not change. Whether the move animation should really be driven twice is a separate question that this cleanup does not touch. There is no behaviour to test beyond the file still compiling. A check that the block contains no space-indented lines would catch a regression.